The SQLite helper that stores saved cities sits under a package and class name (TelraVik, TelraVik_2) that say nothing about what it does. Every screen, adapter and fragment that reads saved cities depends on it. It should carry a clear database-related name so the code is easier to follow and maintain.

Right now SpinnerAdapter holds a private TelraVik_2 field. In its data-loading step it builds that helper from the context, calls openToWrite, and takes a cursor from queueAllShow. The class name is unclear, and so is the package. Nothing in the name says this is the adapter over the saved-cities table. The same type is used in BeforeSplash, SplashActivity, LocationSearch, Notificationclass, DayGraphFragment, MoveCityFragment, AddLocationAdapter and LineCardOne, and probably in other places as well.

I am moving the helper into a DatabaseClass package as SQLiteAdapter. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor still takes a Context, and openToWrite, queueAll and queueAllShow keep their names, so each caller only needs its import, field type and constructor call changed. Because the old type goes away, every reference has to switch at the same time, or the build breaks. A search for leftover TelraVik references still needs doing. The tests should check that the project compiles and that the spinner still lists the same saved cities from queueAllShow.